Opening the encyclopedia screen through BaikeActivity.start4, and the record screen through JsjlActivity.start, goes through a cryptically named Anko helper (org.jetbrains.anko.b.a.c). The launch code should call Anko's readable activity-start entry point. That keeps it clear what it does and stops it depending on a name that may not resolve.

Right now start4 checks for a non-null context. It then launches BaikeActivity with a "Content" and a "title" extra through org.jetbrains.anko.b.a.c, passing an array of pairs. JsjlActivity's companion start does the same with "title" and "type". The name org.jetbrains.anko.b.a.c is unclear. A reader can't tell that it starts an activity, and it probably won't match what the Anko library actually exposes. I'll replace it with AnkoInternals.internalStartActivity and add the import from org.jetbrains.anko.internals. The class argument and the pair array stay exactly as they are.

I'm calling the internal helper directly rather than switching to the reified startActivity extension. That keeps the call shape identical in both the Kotlin and the Java callers. The null-context guard in start4 stays. Other call sites that still use the obscure name probably need the same treatment, so I'll search for them. A test should check that start4 produces an intent for BaikeActivity that carries both extras, including null values.